`joinTagIds` in `ShortContentDetailViewModel` cannot be called when the list of known ids is missing, because it accepts only a non-null list. The short-content detail flow needs it to handle a null list by keeping every stored tag id, rather than dropping them or making callers substitute a list.

Today `joinTagIds` takes a non-null `idList`. It splits the stored comma-separated `tagIds`, sets `itemCount` to the number of stored ids and returns only those that `idList` contains. A null, empty or blank `tagIds` returns "" and leaves `itemCount` unchanged. A caller that has no id list at all cannot pass null. If it passed an empty list instead, every id would be filtered out, which is the wrong meaning for "no filter". So I make the parameter nullable and treat null as "keep every stored id". Once the signature changes, Kotlin will still accept every caller that passes a non-null list, so those call sites need no change.

The `tagIds` guard and the `itemCount` assignment stay as they are. For tests, null with "1,2,3" should return "1,2,3" and set `itemCount` to 3. The documented case of ["2","3","9"] should still return "2,3" with a count of 3. An empty list should still return "". A blank `tagIds` with a null list should return "" and leave `itemCount` untouched.